The rating-dialog completion listener stores its "leave the app afterwards" flag under the name showRate, which reads as if it controls whether the rating prompt appears. In fact it only decides whether the app finishes and exits after the review step. The misleading name invites misuse when someone wires up the exit prompt. The field, constructor parameter and docs should say plainly that the flag marks the exit path.

Today RateDialogCompleteListener takes a boolean named showRate in its constructor and keeps it in a public final field. The only place that reads it is markRated. That method writes "rated" into the "data" preferences, dismisses the dialog and then, if the flag is set, calls finishAffinity and System.exit(1). The Javadoc on onReviewRequested already calls it "the exit prompt". So the flag means "this dialog was raised on exit", not "show the rating". I want to rename it to isExit everywhere in this class: the field, the constructor parameter, its assignment, the check in markRated, and both comments that mention it.

Behaviour should stay exactly the same. Marking the app rated, dismissing the dialog and exiting only when the flag is true all continue as before. The constructor keeps the same parameter order and types, so callers compile unchanged. But because the field is public, I still need to check whether anything reads listener.showRate directly. Callers also pass a boolean by position, so it is worth confirming they really pass true only from the exit path. Nothing new needs a test beyond what exists. If there is a test, it should confirm that isExit=false leaves the activity running after the rated preference is written, and that true finishes it.